The morph hover and click listener for the template (temp/Y) side no longer fits the reworked selection and morph APIs used elsewhere in the editor. Its sibling on the source side, the popup action listener and the button highlight listener are all moving to the new scratch-selection, hit-test and selection calls. This listener has to follow so the editor builds and keeps behaving the same way. Hovering should still highlight the morph under the pointer. A click should still select it and record the drag origin, or else close the popup. Repeated clicks should still open the morph list popup.

Today `MorphHighlightMouseListener` drives `scratchEditorB` through an ID-oriented interface. On every move it calls `clearIds()` before checking for a morph, so moving over empty space drops the old hover. If `findMorphAt` returns a morph, it records the screen row in `rowY`, clears again, and calls `addId` with the morph's draw data. `findMorphAt` skips any `DDMorph` whose `isInBounds` fails, then any that fails `isHit` with a tolerance of 10. On release it clears the scratch editor. A hit calls `setYSelection` and stores `dragOrigin`. A miss calls `hidePopup`. A click series that has not expired goes to `handleMultiClick`.

The shared types are being reshaped, and these calls fail as a result. The scratch editors now expose `clear`, `select`, `deselect` and `getObjects`. `DDMorph` exposes `getBounds()` and `hitTestAlpha`. The editor's selection entry points are now `selectSourceData` and `selectTempData`. `showPopup` on the template panel is being opened up from private to package access. So in this listener, `clear` takes the place of `clearIds` and `select` takes the place of `addId`. The bounds test becomes `getBounds().contains(p)`, and the hit test becomes `hitTestAlpha(p, 10)`, still with a tolerance of 10. This listener is the Y/temp side, so it uses `selectTempData`. I need to be careful not to use `selectSourceData`, which is the X-side call in `MorphSelectionMouseListener`. For multi-click I call `showPopup(dc_in, panel)` directly. I could keep a `handleMultiClick` forwarding wrapper instead, but with `showPopup` reachable at package level that wrapper probably adds nothing. I should still check whether anything else calls it before it goes.

I keep the behaviour exactly as it is. The clear before the null check stays, and so does the redundant second clear inside the hit branch. It is harmless, and removing it is not part of this work. `onEntered` and `onExited` still just clear. Bounds are still tested before the more expensive hit test, and exceptions from the hover path are still caught as before. The DataID and Morph pairing comment stays untouched.

A test should pin down several cases. Hovering over a morph leaves exactly that morph's draw data in `scratchEditorB`. Moving onto empty space, entering or exiting leaves it empty. A release over a morph sets the temp selection and sets `dragOrigin` to the pointer's world position. A release over nothing hides the popup. A second click within the series opens the popup. A point inside a morph's bounds but outside its alpha hit area, beyond the tolerance of 10, must not count as a hit.